The diff helper that compares two highlighter iterators is confusing to read and to call. Its second parameter has a generic name, and the two result lists are called "add" and "remove", which do not match what they hold. Items from the old side land in "add" and items from the new side land in "remove", so callers can easily apply them the wrong way round. The names should say which side each result comes from, so anyone using the returned pair handles it correctly.

calculateDiff walks two sorted highlighter iterators at once. It first collects old highlighters that start before the current new one, then new highlighters whose end comes before the current old one's end. When both sit on ranges with equal start, equal end and equal TextAttributesKey arrays, it skips them. Otherwise it records both. It returns a Pair whose first list is typed TOld and whose second is TNew. The names are the problem. Old items go into a list called add and new items into a list called remove, and the second parameter is just called iterator. That reads as the reverse of the real meaning. It only works if every caller already knows that "first" means "present only in the old set".

I am renaming the second parameter to new, next to old, and calling the lists onlyOld and onlyNew, since that is what they hold. I could swap the lists around to make add and remove correct. But that would reverse the return order, which the type signature Pair<List<TOld>, List<TNew>> fixes, and it would still not match the plan of "add" and "remove" that each caller has in mind. Naming by side keeps the signature and the behaviour exactly as they are. The loop conditions, the comparisons, the closing assert and the order of the returned pair do not change.

In Kotlin, new is not a reserved word, so it works as a parameter name. Callers that pass the second argument by name (iterator = …) would break, so I still need to check the call sites. I also need to check whether any of them unpack the result into variables named add/remove that should be renamed for clarity. A test should confirm that with identical inputs both lists are empty. It should confirm that a range found only in old shows up in the first list and one found only in new in the second. It should also confirm that equal ranges with different attribute keys appear in both.